No test today confirms that every activity declared in the app manifest can actually start. A screen that crashes on launch, or a manifest entry pointing at a missing class, could ship unnoticed. A check is wanted that launches each declared screen and fails if one breaks.

The navigator tests cover only the specific screens reached through AppNavigator calls, and assertOpens only checks that the right intent is fired with the expected request code and transition. Nothing ever takes every declared activity through its create and resume lifecycle. A new screen, or a screen whose onCreate depends on state a test run lacks, could fail without any test noticing. I want one sweep driven by the package manager instead of a hand-written list, so that new manifest entries are picked up on their own.

I plan to read the activities through PackageManager.GET_ACTIVITIES, load each class by name, and build it with Robolectric's setup(). I will also pin the count at 18, so that an added or dropped screen forces someone to look at this test. The sweep casts each activity to BaseFragmentActivity and checks isAlive, with the class name as the failure message. That assumes every declared activity extends BaseFragmentActivity, and I still need to confirm that against the manifest. It also needs the ActivityInfo and PackageManager imports.